The hand-maintained Room DAO implementations in the transport database package call Room, SQLite and collection APIs through short, meaningless names like `d()`, `b()`, `c()`, `t()`, `g()`, `s0()`, `h(...)`, `i(...)`, `m(...)` and `CursorUtil.b`/`c`. Other DAOs even import types such as `j_2`, `c_2` and `b.p.a.f_2`. These do not match the public androidx Room API, so the DAOs will not build against the real library and are very hard to read or maintain. The appeal class DAO should call the real, named Room API, with its behaviour unchanged.

`AppealClassDaoImpl` is a Room-style DAO. It holds an insertion adapter with an "INSERT OR REPLACE" query, plus two deletion/update adapters for delete-by-guid and update-by-guid. It has a relationship loader that fills an `ArrayMap` of urgencies keyed by guid, a `getRelations()` query that reads `FMAppealClass` rows inside a transaction, and an `insertAll` wrapped in a transaction. All of that logic is sound. What's wrong is the names: the adapters override `d()`, the database calls are `b()`, `c()`, `t()`, `g()`, the statement is released with `s0()`, the insert goes through `h(...)`, and the map is walked with `i(...)` and `m(...)`. Why these names exist is unclear. They are not the public Room API, and neighbouring DAOs like `ReceiptDao`, `DriverDaoImpl` and `InfoDaoImpl` have the same problem.

My fix is to map each call to the public member it plainly corresponds to, judging by its position and usage. The adapters' query method becomes `createQuery()`. In a transaction, the sequence is `assertNotSuspendingTransaction()`, `beginTransaction()`, then `setTransactionSuccessful()` before return and `endTransaction()` in the finally. `_statement.s0()` becomes `release()`. `insertionAdapter.h(...)` becomes `insert(...)`. The map walk uses `keyAt`/`valueAt`, and `StringUtil.b()` becomes `newStringBuilder()`.

The cursor helpers need the most care, because two different calls are involved. The relationship loader uses `CursorUtil.b` and tests `_itemKeyIndex == -1` to bail out early. That is the lenient lookup, so it maps to `getColumnIndex`. `getRelations()` uses `CursorUtil.c` on a `SELECT *`, where every column must exist. That is the strict lookup, so it maps to `getColumnIndexOrThrow`. If I mapped both to one method, I would either lose the -1 guard's meaning or silently accept missing columns. So I keep the split exactly as it is.

I'm choosing a mechanical rename over regenerating the DAOs with Room's annotation processor. Regenerating would replace code that may have been adjusted by hand. The unusual annotation-free update adapters hint at that: two are constructed but never assigned to a field. The hand-written `ReceiptDao` also uses a `PipeListConverter`. A rename keeps every SQL string, bind order, column list and control flow identical, which also keeps the change easy to review. The orphaned adapters stay as they are; they are harmless, and removing them is a separate decision.

Beyond this file, the sibling DAOs need the same treatment. That means swapping imports such as `j_2`, `c_2`, `b_2`, `m`, `q`, `androidx.room.u.*` and `b.p.a.f_2` for `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `CursorUtil`, `DBUtil`, `StringUtil` and `SupportSQLiteStatement`. It also means renaming `bind` and the statement binders: `bindNull`, `bindString`, `bindLong`, `bindDouble`. This file's imports probably need the same update; I still need to check its header. I should also confirm the project's Room version really exposes these names, `assertNotSuspendingTransaction` in particular.

The main test is that the module compiles against stock Room. After that, a round trip on an in-memory database should pin the behaviour. `insertAll` followed by `getRelations()` should return only rows that are neither hidden nor deleted, each with its urgency list attached. Inserting the same guid twice should replace the row, not duplicate it. One test should exceed `RoomDatabase.MAX_BIND_PARAMETER_CNT` distinct urgency ids, to exercise the batching path in the relationship loader. Another should cover a missing urgency row, to check the relation is left empty rather than throwing.